The training screens' tests currently check only the buttons at the bottom of the course and programme detail pages. They never touch the rows themselves. On a course's detail page, tapping a chapter should fold and unfold its list of materials, and tapping a material should open that material. On a programme's detail page, tapping a stage's course should open that course. None of this is covered, so a regression in those touch paths would go unnoticed. The existing tests should be extended to exercise these row interactions on a realistic phone-sized screen.

Today `myCoursesOpenACourse` opens the first course from the list, waits for the title, checks the introduction text, and then goes straight to `btn_study` ("继续学习"). `myTrainingOpensAProgramme` waits for the state to read "学习中" and then taps `btn_create`. The chapter rows in the course detail, their material rows, and the stage course rows in the programme detail are never touched. That is where most of a learner's taps actually land.

For the course, I plan to look up the `R.id.chapter` ListView that belongs to the first chapter, which is open once the course loads. I touch the chapter's `layout_all` and assert that the ListView is no longer shown, then touch it again to reopen it. After that I touch `layout_all` inside the list's first child, which is its first material. The next started activity should be `MyCourseStudyActivity`, with `staffCourseContentID` set to "ccs-01". I compare the class name and the extra as one concatenated string so that a failure shows both values. For the programme, I touch `ll_content_child` and expect `MyCourseDetailActivity` with id "c0f5e001-0000-4000-8000-000000000001", which is the same course the other test opens. I use `Backend.touch` rather than `Backend.tap`, probably because these rows react to touch events instead of click listeners. That needs checking against the activities.

The material check relies on `materials.getChildAt(0)`. A ListView only has children once it has been measured and laid out, and the default Robolectric screen may be too small or too oddly shaped for the rows to be laid out in the expected place. So I pin both tests to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. `isShown()` also depends on the whole ancestor chain being visible, so it is the right thing to assert for the collapsed state. `findViewById(R.id.layout_all)` on the activity returns the first match, and that should be the first chapter's header, not a material row. This is worth confirming, since the material rows reuse the same id. `assertFalse` needs importing.

The existing button checks still come after the new steps. Reading `getNextStartedActivity` consumes the intent from the material touch, so the later `Screens.next` on `btn_study` is not confused by it. The same holds in the programme test, where the course intent is consumed before `btn_create` is tapped.